Calling createUnpledge more than once on UnpledgeViewModel2 leaves earlier requests running after the view model is cleared. Only the most recent request gets cancelled, so older network calls can still finish and post to the message or response LiveData when nothing should be observing. Every request this view model starts should stop when the view model is cleared.

Today each createUnpledge call builds a fresh CoroutineScope from Dispatchers.IO plus the exception handler and launches into it. The returned Job goes into unpledgeJob, which holds only the latest one. onCleared cancels unpledgeJob, so a job started by an earlier call has no reference and no parent and keeps going. It can still hit createUnPledgeMargin and then post through the exception handler or the withContext block. The cause is that these scopes share no common parent.

I'll give the view model one SupervisorJob, parentJob, and add it to the context of each scope, so every launched job becomes its child. onCleared then cancels parentJob, which cancels all of them. I use a SupervisorJob and not a plain Job because with a plain parent, one request failing would cancel the parent and every later request with it. The supervisor keeps the parent alive and leaves each failure to the existing CoroutineExceptionHandler. I keep unpledgeJob and its cancel call, since it still points at the latest job and other code may read it. One side effect: once parentJob is cancelled, any later createUnpledge starts already cancelled. That fits, since a cleared view model shouldn't start work. A test should make two calls, clear the view model, and check that both jobs are cancelled. It should also check that one failed request doesn't stop a later one from running.